The edit profile screen has three problems. Tapping the add-child button keeps raising the child count past the number of child rows there are, so later taps silently do nothing. The fourth child's details are checked only when the third child row is visible. A photo being taken for the profile can be lost if the screen is recreated while the camera is open, for example on rotation or after the system reclaims memory. The count should stop at the last row, the fourth child should always be validated when shown, and the pending photo should survive recreation.

In the add-child FAB listener, `visibleChildCount` is incremented with no limit and then `updateVisibleChildCount()` runs. The existing comment says that once the count passes 4, no branch matches and the rows are left as they are. So the screen looks fine, but the counter keeps drifting upward. Any later logic that lowers or reads the count would then be off by however many extra taps there were. I'll cap the increment at 4, the number of child rows, instead of changing `updateVisibleChildCount` to tolerate larger values. That keeps the state honest at its source.

In the validation routine, the block that validates child 4 sits under `else if (constraintsLayout03.visibility == View.VISIBLE)`. If row 3 is hidden while row 4 is visible, child 4's fields are never checked. The inner check already tests `constraintsLayout04.visibility`, so the outer visibility test is redundant. A plain `else` is enough, and a hidden row 4 is still skipped. I still need to look at what follows inside that branch, to be sure nothing there relied on row 3 being visible.

`photoFile` is probably set just before launching the camera and read when the result comes back. If the activity is destroyed in between, it comes back null. I'll write its absolute path into the saved state and restore it at the top of `onCreate`, before anything might use it.

Tests should cover: repeated FAB taps never push the count above 4; a visible row 4 with invalid data fails validation even when row 3 is hidden; and a recreated activity keeps the photo path.